Two problems in CheckFlowLayout. First, replacing the section list with setSections keeps the old selections, so the selection state can still point at buttons that no longer exist. Second, when the layout measures its own width it leaves out the right padding, so wrap_content layouts come out too narrow and the last button on a line can be clipped. Both should be fixed.

In setSections I assign mSections, call removeAllViews and rebuild the buttons. The comment says stale selections are not cleared, so the old indices stay in mSelectedItemIndex. Those indices refer to buttons from the previous list, so any code that later reads the queue could act on views that are gone or on the wrong item. The fix is to clear mSelectedItemIndex right after removeAllViews, before the new buttons are built. This starts each new list with no selection, which I think is the right meaning for a list replacement. Carrying old selections over by index would be wrong once the contents change.

In onMeasure, lineWidth starts at getPaddingLeft plus the child widths, and width is folded in with Math.max in two places: the wrap branch and the last-child branch. Neither place adds getPaddingRight, so the measured width never includes the right padding. Both places need it, or the last line and the wrapped lines would disagree. With no children the last-child branch never runs, so that case stays as it is. A test should check two things: the measured wrap_content width equals the widest row plus both paddings, and the selection is empty after setSections is called again.